The packshot manager bean is full of explicit casts to DocumentReferenceAttributeView on values returned by getDocReferences().get(0). Those results are already typed, so the casts add nothing. They clutter the code where the assembly, CAD, finishing-profile, scene-preset and view-preset references are read, and they produce redundant-cast warnings. The same leftover casts exist in many other beans and workflow executers. I want them cleaned out across the codebase so the code reads clearly and the compiler warnings go away. Runtime behaviour must stay exactly the same.

Right now the code reads document references by calling getDocReferences().get(0) and casting the result to DocumentReferenceAttributeView. This happens in several places: the first ASSEMBLY_REFERENCE before loading its attributes, the CAD_REFERENCE of the assembly, the CAD and STUDIO_FINISHING_PROFILE_REFERENCE values on the graphics side, the fallback finishing profile from defaultAttributeMap, and the scene and view preset references used to fill the item.

In this file, the unchanged code assigns attrValue.getDocReferences() straight to a List<DocumentReferenceAttributeView> without a cast. So getDocReferences() is already generically typed, at least on the attribute value type used there, and every cast around get(0) is redundant. I still need to confirm that BaseAttrValue, which scenePreset, viewPreset and fallbackFinishingProfile are typed as, declares the same typed return. If it returned a raw List, dropping the cast would stop compilation, so the build is the check. The casts look like leftovers from before the collections were typed.

Removing the casts is the right fix; suppressing the warning would not be. Taking each element into a local first would only add lines, and keeping the casts keeps the noise. The fallback finishing profile expression keeps its parentheses around the get(0) call after the cast goes. That is harmless, and I leave it alone so the line break before getDocVersionID stays as it is.

I also check behaviour. A checked cast on an object that already has that static type cannot fail, so taking it out changes nothing at runtime. Empty-list and null cases behave exactly as before. The hasDocReferences() and null guards stay where they are. The loop over the assembly attributes, where only the first reference is read, stays unchanged too. The code still calls get(0) in the same places, so any existing assumption that the list is non-empty is neither added nor removed.

The same cleanup applies elsewhere. The other places cast getFiles() and getFileNames() elements to String, restricted-set entries, group names, map lookups for status keys, Optional results, JSON keys and a toArray result. There is also a firstElement() cast to Project in the poller. Each needs its source type checked to be generic before the cast goes. No new test is needed beyond the existing build and suites, since behaviour is identical. At most, a regression test could confirm that scene and view preset IDs and CAD references still resolve from the first reference.